In AppLovinAdNetwork.ShowAd, the interstitial dialog sits in a local called `li`, which says nothing about what it holds. The Android ad-network glue has several such cryptic names. This one should read clearly, so the show path is easy to follow and maintain, with no change in behaviour.

ShowAd logs, then creates an AppLovinInterstitialAdDialog from AppLovinInterstitialAd.create using the SDK instance and GetActivity(). It attaches an AppLovinAdDisplayHandler bound to this network and calls showAndRender with the loaded ad. The local holding that dialog is named `li`. That is unclear at a glance, and it forces a reader to look at the type to know what it is. I'll rename it `dialog`, after its type, and leave the calls, their order and the final modifier exactly as they are.

This belongs with a wider naming cleanup in the same code. Other places have `arg0`, `s`, `h` and `info1`/`info2`, which are getting descriptive names too. This method is the AppLovin piece of that. The rename is purely local, so nothing outside ShowAd depends on it and no caller changes. There is no behaviour to test. A compile and a manual interstitial show on a device are enough to confirm nothing shifted.